If the user leaves the link page before its network check finishes, the "connecting" progress dialog stays on screen, and the late result can try to show a toast from a detached fragment and crash. Leaving mid-check should close the dialog quietly, with no toast and no crash.

Today the fragment shows pDialog while an AsyncTask pings a URL. In onPostExecute it either loads the link into the webview or shows a "No internet connection..." toast using getActivity(). Nothing ties the dialog or that callback to the fragment's view lifetime. If the user presses back first, the dialog outlives the view. When the task then completes, getActivity() may be null and the toast call can crash. The check also never disconnects its HttpURLConnection after reading the response code. I'll dismiss pDialog in onDestroyView and guard the toast with isAdded(). Cancelling the AsyncTask is the other option, but an in-flight connect still returns, so the guard is needed anyway. I'll also read the code into a local and disconnect before returning. DisclaimerOpenFragment has the same shape and gets the same treatment, and CheckNetMainFrag gets the same disconnect. A test should pause the AsyncTask executor, open each page, and go back. It should then assert the dialog is no longer showing, run the pending checks, and assert that no toast appeared.